On the find-password screen, a reply that has a success code but no question body can crash the screen when the question list is read. New passwords typed with leading or trailing spaces are also taken as they are. The screen should survive such replies, and the spaces should not count toward the new or confirmed password.

Right now, when the question-list request returns code "1", I build a QuestionListParser and go straight to parser.body.mList. If the JSON has no body, or the body fails to parse, parser.body is probably null, and that line throws a NullPointerException inside the response callback. I add a null check on parser.body ahead of the existing mList checks. With that, an empty or malformed body is handled the same way as an empty list, which fits better than wrapping the whole block in a try/catch. I still need to check what the else branch does for that case.

When saving, I trim newP and sureP, so a space typed or pasted by accident does not end up in the stored password or break the match check. The question and answer stay as they are, because only the password fields are the concern here. Login now hashes the typed password with MD5Util.md5 before sending it. So I should check whether this screen hashes the new password the same way, and whether the login screen trims its input too. If the two screens treat the text differently, a user could reset a password and then be unable to log in with it. A test should cover a success reply with no body that does not crash, and a password with surrounding spaces that gets saved trimmed.